In the click handling for the Add Emergency Contact and Add Family Member screens, the code that hooks each form's error fields (first name, last name, mobile, email and, for family, relation) to the screen's handlers calls a method named `e`. Nobody reading it can tell this means "observe this error for the lifetime of the screen." The call sites should read as standard lifecycle-aware LiveData observation, with the error messages behaving exactly as they do now. That makes the wiring easy to follow and safe to change.

In `ClickDispatcher`, case 22 handles submit on the emergency contact screen and case 25 handles submit on the family screen. After the blank-field messages, each branch reads the activity's `viewModel`. If it is uninitialised, the branch throws through `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`. Otherwise it builds a small handler and passes it, with the activity, to `.e(...)` on each error field. For `AddEmContactViewModel` those fields are `firstNameError`, `lastNameError`, `mobileError` and `emailError`. `AddOwnerFamilyViewModel` has the same four plus `relationError`. The handlers are `CallbackRouter`, `CallbackDispatcher`, `ObserverDispatcher`, `ObserverHandler` and `ObserverForwarder`, each built from the activity and an integer.

The trouble is the name. The arguments are a lifecycle owner and an observer, which is exactly the shape of LiveData's `observe(owner, observer)`, but `e` says none of that. A reader has to go into the error field's type to find out that this registers an observer tied to the activity's lifecycle. The misleading name also makes it harder to judge things like how long the handlers stay alive.

I plan to call `observe` directly with the same owner and observer at every one of these sites. That is nine calls across the two branches. The variable-per-handler layout and the null check before each field read stay as they are, which keeps the change narrow. An alternative would be to pull the repeated block into a helper that takes a field and a handler. That would reshape the code around the unclear integer tags passed to each handler, whose meaning I have not pinned down, so I am leaving the structure alone.

Other call sites matter too. These error fields are probably declared with a type whose observe method is currently exposed as `e`. That declaration, and any other place in the project that calls `e` on these fields or on sibling view models, has to line up with the new name, or the build breaks or the two spellings drift apart. I still need to search for remaining `.e(` calls on LiveData-typed fields and check the handler classes' `onChanged`-style entry points against the expected observer interface.

On behaviour: owner, handler instance and registration order stay the same for each field. The `viewModel` null check still runs before each field access. The `return` at the end of each branch still follows the last registration. The comment notes that this wiring runs again on every failed submit, so each failure adds another handler per field. This change leaves that as it is. Whether the registration should move out of the click path is a separate question worth raising.

A test should check the visible result, not the method name. Submitting either form with an invalid value should show the matching error on that field, and clearing the error should hide it. For the family screen, the relation field needs the same check. A second test should submit invalid input, let the activity reach a destroyed state, and then update the error values, to confirm that nothing is delivered after the owner's lifecycle ends. That is the property the owner-aware call is supposed to guarantee.